When a brand-contact form has been submitted and the user leaves the home screen before the server's answer arrives, handling that answer crashes. The user should still see the success message, nothing should crash, and the request should go to the https address of the feedback endpoint.

In the success branch of the `JsonHttpResponseHandler` for the contact post, the fragment clears the form fields. It then casts `getActivity()` to `MainActivity` and calls `setCurrent0()` to jump the pager back to the first page. The callback arrives asynchronously. If the activity has already been paused, stopped and destroyed, the fragment is detached and `getActivity()` returns null, so `setCurrent0()` throws. The user probably never gets a clean confirmation.

I only guard the navigation call with a null check. I do not bail out of the whole callback on `isAdded()`, because the confirmation toast and the field resets should still happen. Switching to page 0 is the only step that truly needs a live activity. `ToastUtil` probably uses an application context, but that is worth confirming. While I'm here, I also switch the post URL's scheme to https.

A test should build `MainActivity`, go to page 3, and fill in every field. It should click confirm and destroy the activity before the response is handled. It then checks that the success toast still appears and that the stored contact keeps the brand.